Several Robolectric tests (the order list, appointment, follow-up order, quick diagnosis and doctor call screens) each have their own hand-rolled polling loop. Each one idles the main looper, sleeps, and checks a condition a fixed number of times. The copies are noisy and their bounds and sleeps differ. When one runs out without a match, the test dies later with a bare NullPointerException instead of a clear wait failure. I want one consistent way to wait for an asynchronous result in these tests.

In the order-list test, the code loops up to 250 times. Each pass idles the main looper, measures and lays out the RecyclerView at 1080×1920, looks for `R.id.tv_tosee` in the first child, and sleeps 20 ms. After the loop it calls `offer.performClick()` unconditionally, so a miss surfaces as an NPE. The sibling tests repeat the same pattern with 250 iterations and 20 ms sleeps, or with 100 iterations and 50 ms or 30 ms sleeps. The fix is a single wait helper. The project's `com.ixrarel.user.SignIn` already seems to be where shared test sign-in lives, so I'm calling its `await`, which takes a boolean-returning lambda. I still need to confirm that `await` idles the main looper between polls, as the old loops did, and that it fails with a clear message on timeout.

The lambda keeps the measure and layout calls, since the RecyclerView has no attached window to lay itself out. It returns whether a child exists and holds `tv_tosee`. After the wait I look the view up again and click it, because the lambda can't hand it back. If the helper's lambda type doesn't allow checked exceptions, the call test's `storedCallRecords` has to wrap its `IOException` in `UncheckedIOException`. The `Looper` imports become unused. The assertions stay the same: the click still has to start `RiskScreeningAty`.